The SaveData state constants are named STATE1 through STATE7. Every caller has to remember which number means capture, brushed, painted and so on. That makes the state checks in Working, ColorPaintBitmap and the tools hard to read and easy to get wrong. The constants should be named after the state they stand for. Their stored values and the app's behaviour should stay as they are.

Capture stores a SaveData built from SaveData.STATE1 and SaveData.STATE2, which mean "CAPTURE" and "JUST_RUN". Both the exterior and the interior button do this, and only the "move" extra differs between them. Nothing in the Capture code says which state it records. I'm renaming the fields in SaveData to CAPTURE, JUST_RUN, SELECTED, CUT, NOT_PAINTED, PAINTED and BRUSHED rather than adding a comment at each use. The names then carry the meaning wherever the fields are compared, including Working's pick between "E4" and "E3".

The string values stay exactly as they are, including the misspelled "SELECED" and "CUTTED". Those values may be compared or kept elsewhere, so only the identifiers change. Because the old fields go away, every user has to be updated at the same time: Capture, Working, BrushTool, BrushTool2, EraseTool, PaintBitmap and ColorPaintBitmap, plus the Robolectric tests. PhotoTest should check that pressing the interior button leaves bSTATE at CAPTURE and cSTATE at JUST_RUN, with "take" as the current file. A quick search for any remaining STATE1–STATE7 references is still worth doing.